The purchase verifier in the design-cover package no longer matches the rest of the billing code. It still refers to the old delegate type, the old HTTP listener from the net.http package, the old token callback with its onFailure method, and the old static purchase coordinator. Other classes such as AccessTokenFetcher, VerifyCallback and PurchaseVerifyTask already use the current callback contracts and shared state holder. The verifier needs to use the same types and method names so the module builds again. Its logging, error reporting and purchase posting should behave exactly as they do now.

PurchaseVerifier is the callback that AccessTokenFetcher calls once it has tried to get an access token. On failure it logs the message and posts error -1 with the token text. On success it stores the token as the pending payload, logs it, and calls BillingManager.verifyPurchase with the delegate, package name, purchase token and payload. It also passes an anonymous listener. That listener's error path logs the code and message and posts an error. Its response path parses the reply, merges it with the stored purchase JSON through BillingManager.mergeJson, adds the purchase's products to the pending set, posts the purchase if isStillValid accepts the merged object, sets cacheHit and calls checkRestoreComplete. JSON problems and any other exception post error -1 and are logged.

The trouble is that the delegate, callback and coordinator types this class touches have moved or been renamed around it. AccessTokenFetcher now holds a PurchaseCallback and calls onError on it. VerifyCallback implements StringCallback from obteVex.guardRvalue.http and overrides onSuccess. PurchaseVerifyTask and VerifyCallback send their static calls to forwardCaDestroy. PurchaseVerifier still implements TokenCallback, overrides onFailure, builds a PurchaseListener with onResponse, and calls PurchaseCoordinator. It either won't compile, or it compiles against stale types that AccessTokenFetcher no longer calls. The constructor's delegate type also has to become coSpeDelegation, because that is probably what the callers and BillingManager.verifyPurchase expect now. I should confirm that signature rather than assume it. Why these new names were chosen is unclear to me, but they are the names the rest of the package already uses.

I could add thin adapters that keep the old interfaces alive and forward to the new ones. That would leave two parallel contracts in the billing path, and it invites the mismatch we have now: a class that implements one while the caller invokes the other. Updating the verifier in place to the current contracts is simpler and matches how the sibling classes were moved. The bodies stay the same. Only type names, method names and the static call target change, so the ordering stays as it is: pendingPayload is set before verifyPurchase, products are added before the validity check, and cacheHit is set before checkRestoreComplete.

There is a naming trap to watch. After the rename, the outer class has onError(String) from PurchaseCallback and onSuccess(String). The inner anonymous StringCallback has onError(int, String) and onSuccess(String). The inner onSuccess sits inside the anonymous class, so it does not clash with the outer one. Still, keeping @Override on every method is what tells me each one binds to the right interface. The outer failure path must keep posting -1 with the token text, and the inner error path must keep passing through the server's code. The catch blocks for JSONException and the general Exception keep their current meaning.

Besides this file, every place that builds a PurchaseVerifier has to pass the new delegate type. That is probably the forwardCaDestroy holder's verifyPurchase helper, and it still needs a look. The old PurchaseCoordinator, TokenCallback, PurchaseListener and PurchaseDelegate types should be checked for any remaining users before anything is deleted. forwardCaDestroy must expose pendingPayload, pendingProducts, cacheHit, postError, postPurchase, isStillValid and checkRestoreComplete with the same meaning the coordinator had, because the verifier relies on all of them.

A test should drive the verifier through AccessTokenFetcher's contract. Calling onError(String) should post error -1 carrying that text. Calling onSuccess should set the pending payload and hand it to verifyPurchase. With a stubbed StringCallback reply, a valid JSON response should post the merged purchase and set cacheHit, and malformed JSON should post error -1. An error reply should forward the given code. These checks pin down that the rename kept the behaviour, not just that the module compiles.